The Converters object carries small bits of clutter that make it harder to read than it needs to be. Several places call toString() on the result of trim(), which is already a String. A couple of functions store a result in a local variable only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. The converters must still return the same values and throw the same exceptions for empty or invalid input.

Right now binaryToText, the decimal-codes-to-text path and the hexadecimal-to-text path all call trim().toString(). Since trim() on a String already returns a String, the extra call does nothing. In the decimal and hexadecimal parsers it also appears twice per token, once in the isNotEmpty check and once before toIntOrNull. The byte conversion function ends by assigning byteFormat2.convert(resultByteUnit, resultByteMultiple, 1) to byteConverted and returning it. The time conversion does the same with convertTimeUnit(timeSeconds, SECONDS, resultTimeUnit) into timeConv. Neither temporary is used anywhere else.

I plan to drop the redundant toString() calls and return those expressions directly. I considered trimming each token once into a local and reusing it, which would avoid trimming twice. The rest of the codebase is getting the same kind of tidy-up, though: inlining temporaries in ConversioneBase, the feedback email helper and the listeners. So I'll keep this purely mechanical and keep the double trim rather than restructure the lambdas. Behaviour stays identical. Empty or null input still throws NessunParametroException. A non-numeric token still throws ParametroNonValidoException. A hex code outside 0x0000..0xffff still raises IllegalArgumentException. Whatever the surrounding catch blocks do with these exceptions is untouched.

Since nothing observable changes, the tests should pin down existing behaviour rather than new behaviour. Binary text with surrounding whitespace should convert as before. Decimal and hex strings with multiple spaces between codes should skip empty tokens. Invalid tokens and out-of-range hex codes should still produce the same failures. The byte and time conversions should return the same values for a few representative units.